The plugin market listings no longer compile against the plugin item model, because it now names the plugin format field `format` instead of `schemaVersion`. Both market entry builders should fill the new field, still tagging entries as "ceru_v2", so the market builds and entries keep their format.

PluginMarketRepository builds market items in two places. One builds from the fixed MIRROR_BASES list and the other from a preferred base plus fallback bases. Both pass schemaVersion = "ceru_v2" to the item constructor. The model is being reshaped in the same round. PluginLogEntry's sourceName becomes pluginName in PluginManager, for example. The market item's format field is probably renamed the same way, so these named arguments have to follow. The cleanest fix is to rename the argument at both call sites and keep the value, not add a compatibility alias to the model.

The value stays "ceru_v2" and the download and fallback URL construction stays as is. Anything else that reads schemaVersion on market items, such as install or format checks in PluginManager or the UI, still needs a look. A test should check that items from both the default and the preferred-base paths carry format "ceru_v2" and that the URLs are unchanged.